In the photo picker screen, the method that reads the launching intent's extras (selectable count, camera mode, title and next-button strings) is named applyTransition, which says nothing true about what it does. Rename it so the onCreate setup order is easier to follow and maintain.

Today PhotoPickerActivity has a private applyTransition method. It reads getIntent() and sets fields from the extras. When there is no intent, up to 9 photos are selectable and the title and next-button strings keep their field defaults. It runs during creation before findViews and setupViews, and setupViews depends on cameraMode, maxCount and the resource ids it fills in. Nothing in the method's job is a transition, so the name misleads anyone reading the ordering comment or looking for where the extras are parsed. I'm renaming it readIntentExtras, which describes exactly that, and leaving the body and call position unchanged so the ordering constraint still holds.

The method is private, so the only caller is the one in the creation path. CollageActivity has its own applyTransition that mainly reads orientation. It is being renamed too, to readIntentAndOrientation, so the two SlidingActivity subclasses stop sharing a misleading name. This is a pure rename with no behavior change. Existing behavior checks (the default of 9 with no intent, and extras reaching setupViews) should still pass.